LocaleFragment no longer builds because the locale view model API has moved on. The view state now exposes its locales under a different property, and the handler for a tapped locale is named differently. The fragment needs to match so the locale picker works again. The injected dependency should also not be visible outside the module, the same as in other injected screens.

The fragment maps `LocaleViewState::locales` when it observes view state, and it passes `viewModel::onLocalePressed` into `LocaleAdapter`. These references probably no longer match `LocaleViewState` and `LocaleViewModel`, which now expose `localeList` and `selectLocale`. That is a plain rename, so I only update the two callable references. The `distinctUntilChanged` mapping, the observer, and the adapter wiring stay as they are. I still need to confirm that `selectLocale` takes the same parameter the adapter hands back, and that `localeList` has the type `submitLocales` expects.

Separately, the `@Inject` field `viewModelProvider` is public. I'm making it `internal`, and I'm doing the same for `presenter` in `DeeplinkActivity`, because nothing outside the module should touch these fields. Field injection should still work with `internal`, but it's worth checking that the injector and any tests that set these fields are in the same module. A test should check that tapping a locale reaches `selectLocale` and that changes to `localeList` get submitted to the adapter.